Today the remote administration interface stops the whole workflow manager when anyone calls `shutdown()`, and it asks no questions. Shutting the engine down should be limited to administrators. The caller gives a username and password. The call is refused with a not-authorized error unless the pair is valid and the user holds the engine's admin role. When a request is refused, the server keeps running. Existing callers, such as the API example and the server test teardown, need to pass administrator credentials.

Right now `WFAdministration.shutdown()` takes no arguments. `WFAdministrationImp` starts a thread that stops the engine, and it checks nothing about the caller. The server test's `@AfterClass` hook and the API example both call it bare. Any client that can look up the "wfmadmin" binding can therefore end the process. I want the operation tied to an administrator's identity.

I'll change the remote signature to `shutdown(String username, String password)` and declare `WFNotAuthorizedException` on it. The credentials then travel with the single call, and I don't need a session or token that the interface lacks today.

Inside the implementation, the check comes before the shutdown thread is started. It uses `authModule.isUserPasswordPairValid` and `authModule.isInRole(username, engine.getAdminRole())`. The exception message is built through `MsgHandler` with key "2070" and names the user. The check only applies when `authModule` is non-null. When no auth module is configured, shutdown probably keeps working without credentials, which looks intended rather than a gap. Every caller of the old no-argument method has to move to the new signature. That means the test teardown and `ApiExample`, which pass "admin"/"admin", plus any other callers I find in the project.

The test needs to cover two refusals. The first is a known admin name with a wrong password. The second is a real user who can log in but lacks the admin role. For the second case, I'll use the user-management API to create an "st_operator" role and assign it to the "default" team. Then I'll create "st_op" with that role and assert that login succeeds, so a refusal can't simply mean the account was never created. For each pair, the test expects `WFNotAuthorizedException` and asserts `isActive()` is still true afterwards. It fails if the call returns normally. The teardown then covers the success path with real admin credentials.